Several click listeners and helpers pass bare integer literals to Android framework calls: haptic feedback takes the pair 1, 2, a toast duration is 0, and the shared-preferences mode is 0. Some of these carry comments explaining what the numbers mean, and others do not. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that every such call reads clearly on its own, with no comment needed. Runtime behaviour, meaning the haptic type and flags, the toast length and the preference mode, stays exactly as it is.

In LanguageTermsClickListener the privacy-policy branch calls performHapticFeedback(1, 2). A comment says these are VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING. When no activity can open the link, it shows a toast with duration 0, and a comment says that is Toast.LENGTH_SHORT. Earlier, the first-turn branch opens FIRSTPREFERENCE with mode 0. The values are correct, but the meaning is carried by comments, and only some call sites have them. The same performHapticFeedback(1, 2) pattern appears bare in ModeClickListener and the VelraLio* listeners. AppOpenManager reads MyAppPreferences with mode 0.

I plan to switch to the framework's named constants: HapticFeedbackConstants.VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, Toast.LENGTH_SHORT, and Context.MODE_PRIVATE. The comments can then be deleted because the names say the same thing. I could instead leave the literals and add comments everywhere, but comments drift away from the code, while constants are checked by the compiler and lint. A local wrapper helper would add indirection for a single call, so I am not doing that. The change needs imports for HapticFeedbackConstants and Context in this file, and matching imports in each of the other files I touch.

These are compile-time constants with the same values the code already relies on, so the bytecode should not change. Haptic feedback still only fires when vibrationEnabled is set, and the ActivityNotFoundException handling stays as it is. A test does not need to do much. It can assert that clicking with vibration enabled still requests VIRTUAL_KEY with the ignore-global flag, and that FIRSTPREFERENCE is still written privately with firstTurn set to false.